In MainModel, each of the three request methods that pass the getBaseRemote response through unchanged names its result parameter patientBeanResult. This app handles red bags, not patients, so the name misleads anyone reading the code. These parameters should be named for what they are, a BaseBeanResult. The same cleanup is wanted in the related activities, presenters and models, so names match across the codebase.

Each of the three MainModel methods builds a request with gson.toJson(baseRequestBean) and calls Api.getInstance().service.getBaseRemote. It then maps the result through an anonymous Func1<BaseBeanResult, BaseBeanResult> whose call method takes a patientBeanResult and returns it as is. That name probably came from copying code elsewhere and has nothing to do with this domain. I'll rename it to baseBeanResult in all three places. The other callbacks use names like response and userBean, and they get the same name, so the convention holds everywhere.

I considered dropping the identity map altogether, because it does nothing. But that changes the structure and would need to be done in every caller, so this pass stays a pure rename. The variable is local to each anonymous class, so nothing outside depends on the name and behaviour cannot change. No new test is needed. A successful compile and the existing flows still returning the same BaseBeanResult are enough. The nearby activities also have their own cleanup: the ProgressStyle constants and inlining mRxManager.